Four repository methods, fetchById, saveRecord, observeAll and observeCount, throw UnsupportedOperationException whenever they are called. That means no screen can record which record is current, keep a chosen train as the lock-screen train, or observe the stored name and id. They should do the real work. fetchById should store the id so that observeCount reports it. observeAll should report the stored name. saveRecord should write the lock-screen train to the same preference keys that the existing detailed save writes and the latest-value observer reads, and it should clear them when no entry is given.

Today the four factories behind these methods all call one helper that throws UnsupportedOperationException with the method name. Those factories are FetchByIdCoroutine, SaveScheduleEntryCoroutine, and FlowShareWrapper with variants 15 and 16. The rest of the repository builds and works, but any caller of these methods fails at once. The neighbouring helpers show what the data looks like. CountFlow and IndexedFlow map a Flow of RouteUpdate, and RouteUpdate has fields that update through a builder guarded by presence bits. So there is enough in place to give each method a concrete meaning instead of a crash.

For fetchById I want the id kept in the store. I copy the RouteUpdate through toBuilder and copyOnWriteInstance, set d to the id, and OR 2 into the presence field b. Then I rebuild with AlarmStatus.buildRouteUpdate and apply the result through LocationSources.update on the repository scope. The observers then follow these fields. Variant 16 (observeCount) maps each update to d. Variant 15 (observeAll) maps it to f, the name that updateName stamps, with an empty string when f is null. That way a subscriber never sees a null where it expects text.

saveRecord is about the lock-screen train, so it belongs in the preferences rather than in the route store. It should use the exact keys that saveDetailedRecord writes and observeLatest reads: lock_screen_train_no_v2, lock_screen_train_name_v2, lock_screen_from_station_v2 and lock_screen_to_station_v2. Any other keys would leave observeLatest blind to this save. A null entry removes all four keys. Otherwise I write the train number, the name, and the origin and destination station codes. The station codes can be null when a station is absent, and putString with null probably clears that key, which I accept. I use apply rather than commit because nothing waits on the write.

I keep the factories' current signatures, Function2 returns and the FlowShareWrapper alias. That lets the call sites in the repository stay as they are, rather than being rewritten as plain suspend functions, which the code's shape might invite. The completion and variant arguments stay unused in the coroutine factories. The header comment, which currently calls these bodies absent, needs replacing with one that says where each value is kept.

A test should pin down the following. After fetchById(42), observeCount emits 42. After the name is stamped, observeAll emits it, and with no name it emits an empty string. saveRecord with an entry fills the four lock-screen keys so that observeLatest reports that train. saveRecord with null clears them. A round trip through saveDetailedRecord and saveRecord should also show both writing the same keys.